The credit-info password flows carry names that say the wrong thing. The reset-password screen calls its submit button and its request "register", and the validation result is a vague "flag". The forgot-password callback that opens the reset page is named as if it only fills in a phone number. The second registration screen says a submit is "pending" when the server has in fact accepted the login name. These names mislead anyone reading or testing the screens. Rename them to say what they mean, and leave behaviour unchanged. Tests that read the registration state need to keep passing.

In the reset-password activity, initViews looks up R.id.submit_btn into a local named registerBtn. The AuthQuestionRequest that submitResetPwd starts is kept in a field named registerTask. validateInput builds its result in a boolean called flag and returns it early at each failed check. None of this code registers anything, so the names most likely come from copying the registration screens. I will rename them to submitButton, resetTask and valid. The bodies stay as they are: the same checks, the same tip texts, and the same exact equals comparison, so surrounding spaces still count.

The same kind of naming problem shows up next door. In CreditInfoForgetPwdActivity, fillPhoneNumber re-enables the submit button and starts CreditInfoResetPwdActivity with the phone number as the "phoneNum" extra. Opening the reset page is its real job, so I will rename it to openResetPage and update the call in ForgetPwdHandler's 1048581 case. In CreditInfoRegisterSecondActivity, the pendingSubmit field is set to true only when RegisterSecondHandler gets a 9001 reply with arg1 0, which means the login name was accepted. The pendingMessage field holds the server's refusal text. Renaming them loginNameAccepted and loginNameRefusal makes the submit check read correctly. The handler comments should change along with the names.

I could collapse validateInput into direct returns of false and true. I will keep its structure and only rename, so that this change stays purely about names and is easy to review.

The fields are package-visible and MeTest reads second.pendingSubmit in two places, so those waits have to use the new name. Anything else that touches these members should be found and updated. Reflection or other string lookups probably do not exist, but I will search to make sure. The existing MeTest registration paths are the check that matters: the test waits for the login name to be accepted, clicks submit, and expects "注册成功" or the next activity to start. The forgot-password path should still open the reset page with the phone extra set, even when that extra is empty.